The static field that holds the chosen section letter on the habib screen, and its twin on VideoMain, is spelled "secthoin". The typo spreads into every query and comment that reads it, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Right now habib3 builds its query from habib.secthoin and habib2.ID. It selects title, content, section and id aliased as _id from nodes, then shows the first row. The letter is set in habib's button handlers, 'A' through 'G' depending on IslamProhept.switchArt. habib2's list query reads it the same way. Nothing is broken. The misspelled name is just noise that every reader has to decode. I'm renaming the static to section rather than adding a correctly named alias, because keeping two names for one value would invite them to drift apart.

Every reference has to move in the same step, or the build fails. That means habib, habib2, habib3, VideoMain and its comments. VideoMain has its own secthoin, so whatever reads VideoMain's field, probably VideoList, still needs a check so nothing points at the old name. The query text and column order stay the same. The real test is that the project compiles, and that picking a section in habib still opens the matching node in habib3.